A Wi-Fi device's settings page is being treated as if it belonged to a Hub or H5. A Wi-Fi socket or light gets the MixPad D light settings section and a zeroed bottom margin, and the page looks up a bound device as it would for a Hub. For a Wi-Fi socket, the user may not reach the usual settings, such as the mode timing row. The Hub/H5 handling on this page should apply only to actual Hub and H5 devices. Wi-Fi devices should get their normal settings page again.

BaseDeviceSettingActivity asks ProductManager.isHubOrH5(currentDevice) in three places. The first decides whether to look up a bound device with DeviceDao2.findLatestDeviceType518 for the name display. The second chooses MixPadD1LightSettingFragment alongside isVirtualMixpadD. The third forces the fragment container's bottom margin to 0 instead of bottomMarginDp. The existing power-state test opened its light with a Wi-Fi model and expects to reach the power-on row. That suggests isHubOrH5 is probably true for Wi-Fi devices as well, so a Wi-Fi device falls into the MixPad D light fragment branch instead of its own.

I don't want to redefine isHubOrH5 itself. Other callers may depend on its broader meaning, and I still need to check them before touching it. So on this page I switch all three checks to a device-level predicate, isHubOrH5Device, which matches only real Hub and H5 devices. All three must change together. If only the fragment choice changed, a Wi-Fi device would still get the bound-device lookup and the zero bottom margin.

The power-state test then has to open a light that genuinely belongs on the MixPad D path. Otherwise it passes only because of the misclassification. Using the VirtualModelidForMixpadD model keeps it meaningful, since isVirtualMixpadD still routes that light to the same fragment. A new test should pin the Wi-Fi side. A Wi-Fi socket's settings page shows the mode row (modelView) as visible, and clicking it opens ModeTimingListActivity. From there the create page sends nothing when the name is empty and sends cmd 133 once a named mode with different begin and end times is saved.